In OnHoldView, the method that turns off the buttons unavailable while a call is on hold is named keypadHideExtra2. That name says nothing about its purpose and reads like a copy of keypadHideExtra. It should get a name that states what it does, so readers aren't misled.

The method keypadHideExtra2 is public and runs during setup right after keypadHideExtra. Its Javadoc says it disables the buttons that are not available while the call is on hold. When FeatureManager.isMultipleVoipCallsEnabled() is false, it disables m_ButtonDialpadToggle. The "2" suffix suggests a second variant of keypad hiding, which hides its real job. I'm renaming it to disableOnHoldButtons, which matches the Javadoc. I'm leaving keypadHideExtra alone because its name is a separate matter.

Only the name changes; the behaviour stays exactly the same. The constructor comment about the dialpad toggle names this method, so it needs updating too, along with the call site in the setup code. Since the method is public, I still need to search the project for other callers or overrides, such as in CallView subclasses or in tests, because any that exist would break the build. A test can confirm the dialpad toggle is disabled when multiple VoIP calls are off and keeps its click handler when they are on.